The JSON array request class is written against cryptically named types and methods (m, q, n, v, and helpers on b.t.a_2) instead of the standard Volley API. That makes it hard to read and maintain, and the session request subclasses built on it are just as opaque. The class should use the ordinary Volley request, response and error types and method names, with the same parsing behaviour.

Right now JsonArrayRequest extends m<JSONArray> and overrides v(c.a.b.l). That method decodes response.b using a charset chosen by b.t.a_2.P from response.c, falling back to "ISO-8859-1". It builds a JSONArray and returns it in a q together with a cache entry from b.t.a_2.N. Both UnsupportedEncodingException and JSONException are wrapped in n. What these map to is unclear from the names alone. The behaviour matches what Volley's JsonRequest does, so I'll extend JsonRequest<JSONArray>, override parseNetworkResponse(NetworkResponse), and return Response.success or Response.error(new ParseError(...)). The constructor keeps its shape. A null jsonRequest still becomes a null body, and the listeners become Response.Listener and Response.ErrorListener.

For the charset and cache-entry work I'll call helpers on app.util.AppUtils (parseCharset and parseCacheHeaders) rather than the unclear b.t.a_2 methods. Their existence and exact behaviour still need a look. The ISO-8859-1 fallback and the mapping of both exceptions to ParseError stay as they are. SessionJsonArrayRequest overrides this method with @Override and calls super, so it has to be renamed along with this class or it won't compile. The same goes for its getHeaders override and the sibling session requests. A test should check three things: a body with a charset header decodes correctly, a missing charset falls back to ISO-8859-1, and malformed JSON produces a ParseError rather than throwing.